In the live vertical screen activity's click handling, the intents that open the video player and the famous-teacher intro are named `mIntent` and `intent1`. These names say nothing about what they open, and `mIntent` reads like a member field. They should get descriptive names so the branches are easier to read. Behaviour must not change.

In the switch that handles menu choices, case 5 (the video branch) builds an Intent from `goToAliyunPlayerSkin(activity, liveId)`, puts "FROM_LIVE" set to `isHadMiniView`, and starts it. Case 6 builds an Intent from `gotoGreatIntro(liveId)` and puts "FROM_LIVE" set to true, with `initMiniVideoView()` and `setLiveMute()` called between building it and starting it. Both locals are badly named. `mIntent` uses the member-field prefix for a local, which invites confusion with any real field, and `intent1` is only a number. I am renaming them `playerIntent` and `greatIntroIntent`, matching the navigator methods they come from. This follows the same cleanup of vague parameter names in the dialog and chat classes.

This is a pure rename. Statement order, the extras and their values, and the `break`s stay as they are, so there is nothing behavioural for a test to pin down. I only need to check that the new names don't shadow or clash with anything else in scope inside that switch, and that it still compiles.